The tree map data point class is only an empty shell today. Its setters discard what they are given, and its getters return null, false or Object. It extends nothing, so the tree map code cannot treat a node as a multi-level pie node with children, a value, a label and a draw glyph. A tree map node should remember its rectangle (x, y, width, height) and its area share as real doubles. It should also behave as a full multi-level pie node, so the tree map layout and rendering can work.

Right now VanChartTreeMapDataPoint is a standalone class. Every setter does nothing: setValue, setX, setY, setDx, setDy, setArea, setDrawImpl and addDataPointInOder. The getters return nothing useful. getX, getY, getDx, getDy and getArea are typed Object and return null, getValue returns false, and getChildDataPointList, getDataLabel and getLabel return null. There are even two overloads each of setX and setY, one taking int and one taking double. A layout that sets a rectangle and reads it back gets null, and a node can hold no children, value or label.

The node-related members (value, children, leaf test, label, data label, draw glyph, adding a child in order) all belong to a multi-level pie node. So I'll make the class extend VanChartMultiPieDataPoint and inherit them, instead of keeping its own stubs. That way they stay in step with the pie hierarchy, which is being given a real base too: VanChartPieDataPoint now extends VanChartDataPoint. What stays local is only what a tree map adds: x, y, dx, dy and area as private doubles with plain double getters and setters. I'll drop the int overloads of setX and setY. Callers that pass ints still compile through widening to double, but any caller that relied on the Object return type of getX and the other getters needs a look.

For this to compile, VanChartMultiPieDataPoint probably has to declare the inherited methods with compatible signatures, and I still need to check that. VanChartPiePlotGlyph's getLabelDim overload for tree map points is going away, so callers should fall through to the multi-pie overload. A test should set x, y, dx, dy and area and read the same doubles back. Without any setter call they should read 0.0. It should also add a child through the inherited methods and confirm that the child list and the leaf status reflect it.